In the multitask info list, each grid row takes its background and grid-number text color from hex values sent by the server. When a row gets a missing or malformed color, the parse fails quietly. A recycled row then keeps the colors of whatever item it showed before, so grid rows can appear in another task's colors. That is misleading for pickers. A row whose colors can't be parsed should show the layout's default background and grid-number color.

Right now `onBindViewHolder` calls `Color.parseColor("#" + bgColor)` and `Color.parseColor("#" + gridColor)` inside a try. Any exception is swallowed. The comment already admits the view keeps its previous colors. Because RecyclerView reuses holders, "previous" means another item's colors, not the layout's. If `bgColor` fails, `gridColor` is skipped too, so both can be stale.

The fix is to put the row back to a known baseline before the try on every bind. The baseline should be whatever the XML layout defines, and I don't want to hard-code a color that would drift from that. So in the `TaskInfoViewHolder` constructor, while the views are still fresh, I'll save `mRlTaskInfo.getBackground().getConstantState()` and `mTxtGridNum.getTextColors()`. On each bind I restore the background with `newDrawable()` so the holder doesn't share one mutable drawable instance, then restore the text color from the `ColorStateList` so state-based colors survive. After that, the existing parse overrides both when it succeeds. Whether a failure inside the try leaves the background restored or set depends only on where the parse throws.

One edge case: `getBackground()` returns null if `rl_task_info` has no background in the layout. It probably does, but I should check the XML, because a null here would crash the constructor. A test should bind a holder with valid colors, rebind it with a null or garbage `bgColor`, and check that the default background and grid text color come back. It should also check that valid values still apply.